When a local-network browse fails to start, the watchdog that cleans up the failed start can act on its own schedule. If the manager has already reported the start as succeeded or failed, the watchdog can still report or handle that same start a second time. Each start should be settled exactly once, whether by the manager's callback or by the watchdog. A late watchdog must also leave a newer discovery session alone.

Right now StartFailureRunnable only backs off when its CounterRef's cancelled flag is set or when the session id has moved past its token. Otherwise it prunes the session's activeDiscoveries through ArrayUtils.removeAll with a ListenerPredicate, then stops the listener, ignoring any exception. The cancelled flag does not say whether the start has already been settled. The new browse listener's onStartDiscoveryFailed sets a shared flag, removes itself from activeDiscoveries, notifies "start-failed" and calls the fallback. So if the runnable does not read that same flag, it can repeat the failure handling, probably including its onFailure call. The onDiscoveryStarted path probably sets the flag as well, through its dispatch task, but that still needs a look.

My plan is to have the runnable take the same Ref.BooleanRef the listener uses and treat element as "settled", meaning started or failed. Whichever side gets there first wins. It will take the platform NsdManager.DiscoveryListener and a plain Function0, since the rest of the discovery code now uses those types. Pruning becomes removeIf, comparing pair.getSecond() to the listener by reference, just as the listener does for itself. I am keeping the session-token check, because stopServices bumps sessionId, and a watchdog from an older session must not tear down a fresh one. Stopping a listener the manager never registered can throw, so that try/catch stays.

The code that schedules this runnable has to pass the listener's settled ref and its fallback. Tests should cover three cases. First, a manager failure followed by the watchdog produces only one failure report. Second, a successful start followed by the watchdog does nothing. Third, a watchdog that fires after stopServices or after a new session leaves activeDiscoveries alone.